The class group list code relies on bare numeric literals where Android framework constants exist: a zero passed as a drawable color and a zero compared against a view's visibility. Readers have to decode them from comments. The code should state its intent directly, with no change in behavior.

In ClassGroupAdapter, each child grid gets its selector from a ColorDrawable built with the literal 0. A comment explains that 0 means fully transparent, so tapping a grid cell shows no highlight. The comment only exists because the literal is opaque. Color.TRANSPARENT is also 0, so using it keeps the behavior exactly the same. It also lets the comment shrink to a statement of intent. That requires importing android.graphics.Color. I'm not switching to a null selector or a shared drawable, because either could change how the grid draws or how state is shared.

The same cleanup belongs in ClassGroupClickListener. There, getVisibility() is compared to 0, and that 0 is View.VISIBLE, so clicking a group that is already expanded does nothing. The fix is to compare against View.VISIBLE. A test should check two things: a click on a collapsed group still calls onPositionChanged, and a click on an expanded one does not.